During a call, a text message pushed by the peer shows up in the conversation list as a bare white line of text, the same as our own messages and the date/name rows. The peer's messages should instead appear in their own bubble, laid out properly in the chat list, so the user can tell at a glance what the other side wrote. A test should check that an incoming message ends up in that bubble with its text, and that the bubble is actually visible and has a real width.

Right now MessageAdapter in CallConversationView holds the ArrayList of ConversationItem and builds every row the same way. onCreateViewHolder makes a plain TextView with white text. onBindViewHolder picks the text by item type: the message description for a MessageListItem, the objectDescriptor description for a PeerMessageItem, and getName() for a CallDateItem. Nothing separates the peer's messages visually. That is the whole problem. There is one kind of row, so there is no place to put a bubble.

I want the adapter to report two view types. getItemViewType returns 1 for a PeerMessageItem and 0 for everything else. For type 1 it inflates R.layout.call_activity_conversation_peer_message_item and wraps it in a PeerMessageViewHolder2. Binding checks whether the holder is a PeerMessageViewHolder2, sets its textView from the descriptor description, and returns early. The PeerMessageItem branch in the plain-text path can then go, because those items never reach it. Our own messages and the date rows stay plain TextViews for now.

The holder's constructor wants the activity, and the view reaches it as this.activity.activity. A static adapter that only holds the message list cannot get that. I could pass the activity in as a second constructor argument next to the list. It seems cleaner to have the adapter keep the CallConversationView itself and read conversationView.messages everywhere, in getItemViewType, onBindViewHolder and getItemCount. The construction site in the view's constructor then becomes new MessageAdapter(this). One thing to watch: the view type and the holder check must agree. The cast to PeerMessageItem in bind is only sound because type 1 is produced for exactly those items. A recycled holder of the wrong type cannot arrive, since RecyclerView keys its pools by view type. The layout resource and PeerMessageViewHolder2's textView field also have to exist and match what I reference. That still needs a check where the holder is defined.

The existing instrumented test in CallContactTest pushes "Hi Alice" from bob over the data channel and casts the last child to TextView. That cast breaks once the child is the bubble layout. The test should wait until the last child's view holder is a PeerMessageViewHolder2. It should then assert that its textView reads exactly "Hi Alice". Finally it should check that the text view isShown and has a width greater than zero, so an inflated but collapsed or hidden bubble does not pass.